The app's generated data-binding mapper names every feature module's mapper directly, from lib_base and lib_csj_gromore to each module_* package. When one of those modules is not part of a given build, this class fails to compile and takes the whole build with it. The mapper should compile whatever set of feature modules is present. The modules that are present should still get their bindings resolved.

Right now collectDependencies builds an ArrayList sized for 11 entries. It adds the base adapters mapper and then instantiates the DataBinderMapperImpl of each brarelor library and module by fully qualified name. That is a hard compile-time reference to every module. If any one module's mapper class is missing from the build, this file no longer compiles. The fix is to stop naming those modules here and keep only the base adapters mapper, which is always available, shrinking the list capacity to 1. According to the new comment, the top-level androidx.databinding.DataBinderMapperImpl adds each feature mapper by name and skips one that isn't in the build. I'll leave a comment explaining that, so nobody re-adds the direct references.

One risk is that lookup by name has to really cover every module I drop here. Otherwise layouts in that module lose their bindings at runtime instead of failing at build time. So I still need to check that the androidx-side list names all ten packages, lib_base through module_reward. A test should build the app with all modules and confirm that a layout from each module, such as MainActivity's ActivityMainBinding and the feature fragments' bindings, inflates. It should also build with one module left out and confirm the mapper compiles and the rest still bind.